Whole-number values read as text from entities and preferences are turned into int or long in several places. Empty, null or malformed text, such as stray spaces or a stray character, throws and can crash the screen. Such values should count as 0.

TextFormatUtils already has a helper that returns 0 for null or "" and otherwise calls Double.valueOf, but that call still throws on text that is not a number. Nothing similar exists for int or long, so callers use Integer.parseInt directly. I want two lenient helpers, one for int and one for long. Each returns 0 for null or "", trims before parsing, and catches NumberFormatException to return 0. I am not changing the existing double helper. Its callers may depend on it throwing, and it returns a double anyway.

Some edge cases are worth stating. Whitespace-only text passes the "" check, trims to empty, fails to parse and gives 0. Decimal text like "3.5" gives 0, not 3. Values outside the int range give 0 from the int version, even if the long version would accept them. A test should pin down null, "", " 12 ", "-7", "abc", "3.5" and int overflow. The direct parse calls at entity and preference read sites still need a look and probably should move to these helpers.